The gold-service backend interface, and the other network-facing code around it, refers to Retrofit, logging and event-bus types only through short, meaningless names such as b_2, f_2, o and t. Nobody reading it can tell that these are a call type, a GET annotation or a query parameter. The code should use the real library type names so it can be read, reviewed and maintained without guessing.

Right now GoldsServiceBackend declares its five endpoints with @f_2 and @o annotations and with @t on each parameter, and every method returns b_2<...>. From how they are used elsewhere, b_2 is probably retrofit2.Call, and f_2, o and t are probably GET, POST and Query. That fits the verbs: the account, orders, orders-v2 and withdraw config reads use f_2, and the withdraw request uses o. Behaviour stays the same. Only the imported names change, so the paths, the query keys (start, size, type, rmb, privilege) and the GET/POST split must come through exactly as they are.

This cannot be done in one file. Once the interface returns Call<...>, every caller has to move too. Callers use .c(...) to queue a request and read the response through e(), f() and a(). They need to switch to enqueue, isSuccessful, message and body. I will do the same for AppServerBackend (where a_2 becomes Body), GoldLogActivity, ChatService and AppServer, and for their logger and event-bus imports as well. Callbacks typed against b_2 or l_2 stop compiling until they switch too, so the compiler will point to any caller I miss. A basic check is that the project builds and that an endpoint still sends the same URL and query string.